When the hero stands next to a map wall, an AI enemy that wants to take up its attack spot on the wall side keeps walking toward a position it can never reach. It never attacks. Enemies should instead approach from the hero's open side so they can still strike.

In the AI branch for states 1 and 2, the enemy faces the hero by comparing centres, and its target x is the hero's x plus or minus TYPE[o.type][6], depending on isLeft. Nothing checks that target against the map's MoveArea. If the hero is pressed against a wall, the target can fall outside the walkable range. The enemy then never gets within sp * 2 horizontally, and the attack-start branch never runs.

The fix is to compute the offset as its own value first. If r.x plus that offset is below MoveArea[0] or above MoveArea[1] minus o.w, I flip the sign so the enemy aims for the other side of the hero. I flip the offset rather than clamp the target, because a clamped spot would not be at attack range, and the flipped side is the natural reach. I am not changing the dy check or isLeft here. Since isLeft is recomputed from centres, the enemy probably turns to face the hero once it crosses over.

For the test, I will put the hero beside the rank-7 ninja at the right wall (r.x = 890) and check that the dart still gets thrown and hurts him. The offers test also needs its second fight to target the enemy rather than the crate, because the crate gives no exp.